The SOAP test target still answers the document/literal Reverse operation, yet no test needs that behaviour. Reverse belongs in the doc WSDL only so that the gateway has two operations to choose between. Today the fixture carries an untested handler, and its documentation says Reverse is served. The fixture should answer only Concat on the doc namespace, and its documentation should describe Reverse accurately.

Right now the request dispatch in SoapTarget has a branch for DOC_NS plus "Reverse". It reads the unqualified text child, reverses it, and replies 200 with a ReverseResponse envelope. A sibling branch handles Concat the same way. The class Javadoc lists both as served operations. I believe Reverse is kept in SoapTargetDoc.wsdl only so the gateway has to pick the right operation from two candidates. Answering it adds fixture code that tests might begin to rely on without meaning to, and it blurs the reason the operation exists at all. I'm dropping the Reverse branch instead of keeping it with a "unused" note. A handler nobody exercises is dead weight, and if a gateway ever sends Reverse by mistake, a failure is more useful than a plausible reply.

The WSDL must not change. Reverse still has to be declared there, or the two-operation choice disappears. I'll rewrite the Javadoc so Concat is the served operation and Reverse is described as declared and not served. After this, a Reverse request falls through to whatever comes after the Concat branch. I still need to check what that fallback returns so the documentation matches it. I also need to look for tests that call Reverse and expect a ReverseResponse. A test should confirm that Concat still returns a+b and that selecting Concat from the two-operation WSDL still works.